In the uncaught-exception handler, the helper that opens the "userSetting" preferences is named `pending`, as if it returned the pending flag itself. That misleads anyone reading `uncaughtException` or `bugreport`. The helper should be renamed to reflect what it returns, with no change in behavior.

Right now `pending(Context)` builds a `LiteVariable` over `context.getSharedPreferences("userSetting", 0)`. Both callers then read or write `KEY_PENDING` through it: the crash handler writes "true", and `bugreport` checks it before showing the dialog. The name suggests the method returns the pending state. What it really returns is the whole user-settings store, so a line like `pending(m_context).write(KEY_PENDING, ...)` reads as if "pending" were said twice. I'm renaming it `userSetting`, after the preferences file it opens. That is clearer than something tied to the flag, because other keys could live in the same store later.

It is a private static method, so the only call sites are the two in this class: the write in `uncaughtException` and the `lvar` assignment in `bugreport`. Nothing outside the class is affected. The preference file name, the key, and the values stay the same, so the stored data stays compatible. No new test is needed. A check that a recorded crash still triggers the `bugreport` prompt is enough to confirm nothing moved.